When conversations finish loading, every callback that was waiting for them must get the loaded threads. A callback that registers another callback from inside its own onLoaded should have that new callback run right away, not queued into the list being walked, where it could fail or be lost. The delivery logic should also be readable here, not hidden behind an unclearly named class.

After the constructor registers with messageStore, it hands convertedThreads to ioExecutor inside a runnable called ConversationManager$1. That name is unclear and the delivery logic does not live here, so I cannot easily check how it orders setting loaded against draining pendingCallbacks. I will replace it with a static nested Runnable in this class that holds the manager and the thread list. It sets loaded to true first, then calls onLoaded with the threads on each pending callback, then clears the list. Setting the flag first matters. If a callback calls addCallback while the loop runs and addCallback still sees loaded as false, it will probably append to pendingCallbacks while that list is being iterated. That likely throws a ConcurrentModificationException, or else the new callback is cleared away without ever running.

I still need to delete the old class and confirm that addCallback really takes the loaded path and calls back at once. The nested class reads loaded and pendingCallbacks directly, so they must stay reachable from it. A test should register a callback before loading whose onLoaded calls addCallback. It should then check that both callbacks get the threads, that nothing throws, and that pendingCallbacks is empty afterwards.